The model class for a row of the attendance statistics (one non-normal mark, from the myClassAttendance table) is named AttendanceRecord3. That name says nothing about what the class holds and is easy to mix up with AttendanceRecord. It needs a descriptive name that makes its role clear everywhere it is used.

AttendanceRecord3 is a plain data holder. Its fields include recordId, courseTableName, day, absenceType, isWhite and studentId. AttendanceDataSource fills it, the attendance statistics table code reads it, and several activities and adapters cast list items to it. This adapter is one of them: getView casts items.get(position) and reads m.day. The trailing "3" is unclear and tells a reader nothing. Its doc comment already says it is a statistics row, so I am renaming the class to AttendanceStatRecord, which matches AttendanceStatTable.

This is a pure rename with no change in behaviour. Here only the import and the cast in getView change. The field names stay as they are, so everything that reads them (day, absenceType, isWhite) keeps working unchanged. Every other importer has to switch too: the data source, the stat table, the activities, the summary adapter, the click listener and the tests.

I will search the whole project for any remaining AttendanceRecord3 reference, including ones in comments or in reflection-style strings, since those would not fail the build. No new test logic is needed. The existing tests only need to build and pass against the renamed type.